The KDoc comments in the consent tests start with an internal label, "J06:", which means nothing to a reader who lacks that labelling scheme. Remove the prefix so each comment reads as a plain description of the behaviour under test.

The class comment on ConsentTest and the comment on changedTermsAreAskedForAtTheNextStartUntilAccepted both open with "J06:". The label is probably a journey or scenario code from some planning scheme. It adds nothing the sentence does not already say, and it goes stale if the numbering changes. I drop the prefix and capitalise the first word so each comment is still a proper sentence. I keep the wording otherwise, because it describes the behaviour accurately: the checkbox gates storing consent, and changed terms are asked for at the next start until accepted.

Other test files probably carry similar labels, so I need to check the rest of the suite and treat them the same way for consistency. This only touches comments, so no behaviour or test logic changes and no new test is needed. The existing tests should simply still compile and pass.